The coroutine classes across the project, including the job-children walker qk2, are typed against opaque placeholder names instead of the real Kotlin coroutine types. Examples are xi0<*> for a continuation and tj4.a for the unit result. The code is therefore hard to read and cannot be checked against the standard library. It should use the standard continuation and unit types so the code reads and type-checks as ordinary Kotlin coroutine code.

Right now qk2 takes an `xi0<*>?` in its constructor and an `xi0<*>` in `create`, and `create` returns `xi0<tj4>`. `invoke` casts its second argument to `xi0<*>` and starts `invokeSuspend` with `tj4.a`. Every completed path in `invokeSuspend` also returns `tj4.a`. These are the label-1 resume, the early exits when the state is not a `ug2` or its list `b()` is null, and the end of the circular walk.

From how they are used, `xi0` is probably Continuation and `tj4`/`tj4.a` probably Unit, but that is my inference. I want the signatures to say it directly: `kotlin.coroutines.Continuation` and `Unit`. The other coroutine bodies are moving the same way, toward Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. qk2 should match them rather than keep a local alias.

This is a type-level rename only. The label handling, the `bf6.b(result)` call, the `w60` and `ug2` checks, and the walk that stops on returning to the list head all stay as they are. I leave `ro3`, `bf6`, `rk2` and `xv3` alone, though `ro3`'s constructor and `create` signature still need a look so that they accept Continuation, or the overrides won't compile. A test should confirm that the sequence still yields the single w60 state, or each w60 node of the list in order. It should also confirm that a state with no list yields nothing.